The batch SQL executor reads badly in a few places, and that slows review of its dedupe and compare logic. The key separator constant is misspelled. The loop variables over map entries in the compare step are named like maps, which is confusing because a helper further down has a real map with the same name. A few temporary variables exist only to be passed on once. I want the names and those small spots tidied so the code reads plainly. Behaviour must stay exactly the same: the same keys, the same dedupe result and the same inserts.

The executor builds a composite key for every map it keeps. It joins the data id and the locale with a private constant whose value is "&&", so id "1001" and locale "zh_CN" give "1001&&zh_CN". That key is used in several places. The insert path uses it to reduce rows sharing key and locale to the last one. compareChange uses it to build curDataMap and lastDataMap. The helper that indexes target rows by priKeyName uses it too. compareChange also splits the key back apart to recover the data id for new rows. The constant's name is spelled SPILT, which reads as a typo of SPLIT every time it appears.

In compareChange, both loops iterate over Map.Entry values but call the loop variable dataMap. Inside the loop the code pulls a key and a value out of it, and a reader expects a map. The indexing helper below really does declare a HashMap named dataMap, so the same name means two different kinds of thing in the same class. Calling the entry "entry" removes that confusion. The loop bodies still read the key into unique and the value into lastData or curData, as before. In the insert path, a local pkid is created only to be put straight into the row under fpkidName. Passing Uuid16.create().toString() directly says the same thing in one step.

The lighter option would be a comment next to SPILT explaining the misspelling. But the name is used at every key-building site, so the typo would keep showing up. Renaming it is cheap because the constant is private, and all its uses are in this class. I will update every reference: the dedupe collector, both toMap calls in compareChange, the split that recovers the id, and the key built in the indexing helper. The value "&&" stays the same, so keys built before and after are identical. A missed reference would simply fail to compile, so I cannot quietly miss one.

One thing to be careful about is unique.split(SPLIT). String.split takes a regular expression. "&" has no special meaning in a regex, so splitting on "&&" behaves as a literal split, and the constant's value does not change anyway. Element 0 is still the data id. The comments stay where they are, and the control flow around empty targetData and the continue is not touched. The merge functions (o1, o2) -> o2 stay as they are, so the last duplicate still wins in both the dedupe and the compare maps.

The plugin that submits executors has the same single-use pattern. It stores the Future from tcBatchSqlExecutor.submit in a local named submit and then puts it into the futures map keyed by table name. I will inline that as well, for consistency. The map is still a LinkedHashMap filled in list order, so later collection of results sees the same order.

Nothing here should change behaviour, so a test should pin down exactly that. It should check that a row with an empty fpkidName gets a 16-character id. It should check that two rows sharing the primary key and locale collapse to the later one. It should check that compareChange, given current and previous batches plus target rows, produces the same insert and update results as before. That includes a new row whose id comes from the first part of the composite key.